MessageScreen has several robustness bugs. Attachments loaded from a file can end up with a partly filled byte array. A link command on a group that has no parent throws a NullPointerException. When building message details, a missing subject or properties value also crashes. If loading profile fields fails during export or history, the record store handle and the group are left open. The confirmation dialog lists the wrong selection. The unblock action is offered even when the session has unsaved changes. I want each of these paths to behave correctly and clean up after itself.

The attachment loader allocates a byte array of fileSize and calls input.read(data) once. A single read can return fewer bytes than asked for. The stream then stops early and the tail of the array stays zero, so the attachment data is silently corrupted. The stream already offers readFully, so the narrowest fix is to switch to it. It either fills the whole buffer or throws when the stream ends early, and a throw is better than bad data. A hand-written loop would do the same job with more code.

In the link handling branch, unknown contacts are looked up in currentGroup.parent.members, but the code reads currentGroup.parent.type without checking for null. The comment even points out the dereference. A top-level group has no parent, so a link command there crashes. I add a null check ahead of the type comparison. With no parent, the lookup is skipped and control goes on as it does for a parent that isn't a mapped type.

The export path and the history command both open a RecordStoreHandle through the connection manager. Each then resolves the selected index, opens a group, selects into it, and loads the record fields. Only after that do they close the handle and call closeAll on the group. If any step in between throws, both stay open. I put the work in a try/finally block. The handle is always closed, and the group is closed only if openGroup actually returned one, so receiver starts as null. I keep the two copies inline instead of pulling them into a shared helper. That keeps the change local, though the duplication could be cleaned up later. The export call to roomListWindow.exportMessage stays after the block, so it still runs only if loading succeeded.

The confirmation dialog is handed currentSelected as its payload, but its text is built from selected.join. When the two differ, the user confirms one set of items while reading a list of another. Joining currentSelected keeps the message and the action in step.

In the details builder, mapped groups call subject.toLowerCase() and properties.toLowerCase() directly. Either value can be null. I pass null through rather than lowercasing, which assumes Bookmark.appendDetails copes with null arguments. I still need to confirm that before relying on it. In the action setup, unblockCommand depends on canProceed(true,false) and on session.findChatroomIndex(selected.get(0)) not being -1. I now also require that session.dirty is false, so the action doesn't appear while the session has unsaved state. I should also check whether other actions in that block ought to follow the same rule.

Tests should cover these cases. An input stream that returns short reads must still produce a complete attachment. A link command on a parentless group must not throw. A store that fails partway through loading must still leave the handle closed and the group's closeAll called. A confirmation with differing selections must list currentSelected. A mapped group with a null subject or properties must not throw. A dirty session must not offer unblock.